Several Robolectric test classes, among them the offices, key staff, motor vehicle, directory and claims tests, each define their own small private helpers. These read the text of a view on the app's home screen or set text into an EditText, and where there is no helper the test writes the cast-and-getText chain inline. The copies are near-identical and drift in signature: some are static and take the app, others are instance methods. The wanted outcome is one shared way for every test to read and type screen text, so tests stay short and consistent.

Today OfficesTest has a private static text(App, int) that casts app.home.findViewById(id) to TextView and returns getText().toString(). KeyStaffTest carries an identical copy. MotorVehicleTest has instance-level type and field helpers built on EditText. ClaimsTest has a static type(App, int, String). DirectoryTest and one MotorVehicleTest assertion inline the cast. The duplication exists only because the test helper class App has no such accessors, even though every copy works on app.home.

I'll put text(int) and type(int, String) on App as instance methods, since each caller already holds an App and app.text(id) reads better than passing the app back in. A single text method that casts to TextView covers EditText as well, because EditText is a TextView subclass. That lets MotorVehicleTest's field() disappear instead of getting its own shared version. Only type needs the EditText cast, because setting text is meant for input fields. The edge cases stay the same as before: a wrong id or an unexpected view type still fails with a null pointer or a class cast exception, which is fine for a test.

In OfficesTest I'll replace each text(app, ...) call with app.text(...), delete the helper, and drop the now-unused TextView import. I'll do the same for KeyStaffTest, MotorVehicleTest (also its EditText-typed helpers) and ClaimsTest's type, and check which imports each file still needs. No behaviour changes, so the existing assertions on office name, hours and addresses are the check. They should pass unchanged after the refactor.